Property keys for the current user, password, user type and current event are repeated as raw strings across the remote connector, login and timing code. The intent extra tags and the server timeout of 60000 ms are handled the same way. One typo in a key silently breaks login or event lookup. Each of these names and values should be defined once and shared by every caller.

Right now RemoteConnector hard-codes 60000 as both the connection timeout and the socket timeout. It also writes "_current_user_id", "_current_user_password" and "_current_user_type" as literals when it stores the device login. LoginManager and QuickTimingManager read those same keys with their own copies of the literals, LoginManager also deletes them, and QuickTimingManager uses "_current_event_id" too. The activities pass "event_extra_tag" and "from_pad_extra_tag" as bare strings. All of this only works while every copy matches exactly. I'll move these values into the existing common Constants class, since it is already the obvious shared home. A per-class private constant would keep the duplication across classes, so it doesn't solve anything.

The string values must not change. Properties already saved on devices have to be read back under the same keys, and the timeout has to stay 60000. Every file that touches these keys needs the import. I should still grep for leftover literals, including ResultsActivity reading the extras. A test should check that saving the user id through RemoteConnector's login path and then calling getCurrentUserId returns the same value. It should also check that logout clears all three user keys.